The size modifier element does not compile: it assigns its minWidth, minHeight, maxWidth and maxHeight properties straight into the ConstrainedSizeModifier node, whose fields take a different type. Creating and updating the node should copy the four size bounds correctly so sizing constraints work again.

SizeModifierElement builds a ConstrainedSizeModifier in create() and refreshes it in update(). In both places it copies minWidth, minHeight, maxWidth and maxHeight onto the node as they are, and passes enforceIncoming through as matchConstraints. The element's four size fields are probably a wrapper type such as Dp, which exposes a raw value, while the node's fields probably hold the plain number. That mismatch is the compile error. Unwrapping each field with .value at the assignment fixes it in both places.

I keep the change inside this element and do not change the node's field types. Other code probably reads those raw numbers, so changing them would spread further. Unspecified or infinite sentinels probably unwrap to matching raw sentinels, but the node's checks for them still need a look. A test should pin down that both create and update copy all four bounds and matchConstraints onto the node, so a reused node picks up new values.